When an ad platform fails and reports an error code, AdTask treats it as a success. It notifies the handler with a success message and reports a success stage. Callers never learn that the load failed, and reporting gets the wrong outcome. Failures with a code should surface as failures, carrying the code and message.

Right now onFailWithCode records the platform error through AdTracker.reportPlatformError. After that it does exactly what reportSuccess does: it sends MSG_SUCCESS to the handler and calls AdReporter.report(adInfo, 2). The Javadoc even says so. The result is that a coded failure reaches the UI as a success, and the stage report says success. The platform error is logged and then contradicted. I want the method to send MSG_FAIL carrying a ZjAdError built from the code and the message. The message goes through ErrorUtils.getErrorMessage, probably to handle null or empty text. It should report stage 4 with the code and message attached.

The handler null check stays. I need to confirm that the MSG_FAIL branch of the handler expects a ZjAdError in msg.obj. I also need to confirm that a four-argument AdReporter.report overload exists. A test should check that onFailWithCode delivers MSG_FAIL with the right code, that no success message is sent, and that stage 4 is reported rather than 2.